The travel-page test also checks that the slide drawer opens, so one test covers two unrelated behaviours and its name promises both. I want this test to cover only the travel page: links stay in its history, the loader and failure states show, and the back control behaves. That way a drawer problem does not show up as a travel-page failure.

Today travelPageKeepsLinksShowsLoaderAndFailureAndOpensTheDrawer opens the travel page from home_rela3 and checks the WebView in web_travel. It checks that loaded links come back through the page's history, that the loader and failure states appear, and that going back returns to START with the back control GONE. Then it clicks btn_slide, runs slideDrawer, and asserts drawer().isDrawerOpen(Gravity.START). The drawer check has nothing to do with the travel WebView. If the drawer breaks, this test fails and points at the travel page.

I am dropping the trailing drawer steps and renaming the test to travelPageKeepsLinksInItsHistoryAndShowsLoaderAndFailure, so the name matches what it asserts. The drawer is probably covered by another test in this slide-menu class. I still need to confirm that some test still clicks btn_slide and asserts the drawer opens, and add one if not. I also need to check whether Gravity, slideDrawer or drawer() become unused here. The travel assertions stay the same, ending at START with back GONE.